The "more" menu on the agent detail screen is built with different field names than the terminal and order detail screens use for the same things: the list of labels, the parallel list of actions, the map from position to customize id, the follow, transfer and delete listeners, and the call that hands the items to the dialog. Please bring the agent screen in line with the shared naming so that one vocabulary covers every detail screen. The menu itself must not change: same entries, same order, same labels, and the same action behind each label.

Today MoreMenuClickListener clears menuTexts, menuActions and customizeIdMap on agentMain on every click. It then walks the customizes of the JsonAgentDetail. For each one that JsonMenuItem.canCreate allows, it stores the belongId under the string key of a counter pos, adds a templated "add customize" label and pushes editClick. After that it adds unfollow when isFollowed is true, transfer when canTransfer is true and delete when canDelete is true. Finally it passes both lists to moreDialog.addItems. Nothing is broken in how it behaves. The problem is that the terminal and order screens are moving to menuNames, menuListeners and idMap, and to loadingDialog.appendItems, while the agent screen keeps its own names. That blocks any shared handling of these collections.

I am renaming in place rather than pulling a common menu builder into the base class. The per-screen conditions differ too much. The order screen branches on currentStatusFlag and revoke, and the terminal screen uses a different delete label. A straight rename keeps the risk low. The agent class must expose menuNames, menuListeners, idMap, canUnfollow, customizeCreateClickListener, followClickListener, colleagueSelectListener, deleteAgentClickListener and loadingDialog, and the dialog type needs appendItems. Those declarations live elsewhere and still need a look.

Two points need care. The first is the flag behind the unfollow entry. The old check reads isFollowed and the new one reads canUnfollow. I have to confirm that canUnfollow on the agent class is set at the same moment isFollowed was, or the unfollow entry will appear or disappear wrongly. The second is the dialog. Its name, loadingDialog, is unclear for a menu. I need to check that it is the same popup moreDialog referred to, and that appendItems lists the entries the way addItems did, rather than adding them to entries left from an earlier open.

The customize-create listener probably reads the id back from idMap using the clicked position. It has to switch to idMap with the same string keys. Because pos counts only creatable customizes and those entries come first, the keys stay contiguous from "0", and position n still maps to the nth creatable customize. A test should open the menu with a mix of creatable and non-creatable customizes and with the unfollow, transfer and delete flags toggled. It should check that labels and listeners stay index-aligned, that the order is customizes, unfollow, transfer, delete, that idMap keys match list positions, and that a second open does not duplicate entries.